The screenshot helper for book-area tests can write a PNG that is blank or stale. Drawing happens without a fresh layout of the decor view. Under native graphics, the image should match the window as it currently looks, so visual checks of screens are trustworthy.

Today `shot` takes the activity's decor view, makes an ARGB_8888 bitmap sized from the view's width and height, draws into it and writes target/<name>.png. It never measures or lays the view out first. Under Robolectric, views added or changed since the last layout pass (lists filled asynchronously, fragments swapped in, text updated) probably still have stale or zero bounds. They then draw empty or in old positions. The fix is to force a pass just before drawing. I measure the decor view with EXACTLY specs at its current width and height, then call layout from (0,0) to that size. That reuses the window's existing size rather than inventing one.

Requesting layout and idling the looper would also work, but a direct measure and layout is synchronous and does not depend on scheduler state. If the width or height is zero, measuring at zero gives nothing useful. The bitmap still falls back to at least 1×1 via Math.max. This is a throwaway helper, so a test only needs to produce a non-blank image of a populated screen such as those in BooksTest.